The locale-handling base activity validates its inputs through an opaquely named helper, G5.W_2, whose methods k and j say nothing about what they check. A reader cannot tell that these are null checks without tracing the helper. The checks should read as the standard Kotlin runtime null-check calls used across the app, with behaviour and messages unchanged, so the code is easier to follow and maintain.

Today LocalizedActivity calls G5.W_2.k on setAppLocale's locale argument and on onConfigurationChanged's newConfig argument. In onCreate it calls G5.W_2.j on the language code returned by d_2.J. From how the other files pair W_2 calls with Intrinsics, k is probably the parameter null check and j the expression-value null check. I'll map k to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNullExpressionValue. The same rename is going on in FlagSelectAdapter, CustomApp and LanguageModel, where f becomes areEqual and Q becomes throwUninitializedPropertyAccessException. Keeping one vocabulary across the codebase makes sense.

I keep the message strings "locale", "newConfig" and "getLanguage(this)" exactly as they are, so any exception text stays the same. I don't touch the locale logic: the repeated d_2.m0 calls, the setLocale override in onConfigurationChanged, and calling setAppLocale right after super.onCreate all stay. This class uses fully qualified G5.W_2 and has no import for it, so I only add the Intrinsics import. I should still check whether the project uses G5 elsewhere before dropping anything. A test should confirm that a null locale or config still throws with the same parameter name, and that a non-null language code still reaches setAppLocale.